The collected-URL adapter, and the collected-article adapter alongside it, declare their row holders as data-binding holders tied to generated binding classes. Yet convert only sets text by view ID and never uses the binding. The adapters should use plain view holders so they no longer depend on those generated classes. Row content, the scale-in animation and click-through to the web page should behave as they do now.

CollectUrlAdapter extends BaseQuickAdapter parameterised with BaseDataBindingHolder<ContentCollectUrlBinding>. Its convert fills tv_name and tv_link through holder.setText with view IDs. The binding type parameter is never read, so the adapter depends on the generated ContentCollectUrlBinding only to satisfy the holder type. CollectArticleAdapter has the same pattern with AdapterArticleItemBinding, and I plan to change both the same way.

I'll switch the holder to BaseViewHolder in the class signature and in convert, and drop the binding imports. I won't move the other way and bind through holder.dataBinding, because that keeps the generated-class dependency that isn't needed. The layout resource, setAnimationWithDefault(ScaleIn), the item click listener and the setText calls stay as they are. The layouts may still be wrapped in a layout tag. If data binding is later turned off, that needs a look, and any other code that casts these holders to the binding type also needs checking. A test should pin down that each row still shows the name and link, and that tapping a row still opens WebActivity.